In the class detail screen, several local variable names describe something else. The request that fetches class types is called a recipes request. Both the book and the unbook confirmation dialogs are called a login popup dialog. The captured video id in the link parser is named after its group index rather than its meaning. These names mislead anyone reading or changing the booking and video logic. They should be renamed to say what they hold, and behaviour must stay exactly the same.

ClassDetailActivity runs a ClassTypesRequest through the spice manager, but the local holding it is named recipesRequest. That name looks left over from some other screen. The book/unbook click handler builds a SatsDialog in each branch of the mClass.isBooked() check, and both are called loginPopupDialog, although neither has anything to do with login. One confirms unbooking and the other confirms booking. In the video link parsing, the result of matcher.group(7) is stored in groupIndex1. That is confusing twice over: it is group 7, not 1, and the name says nothing about the value being a candidate 11-character video id.

The fix is pure renaming. classTypesRequest matches the request type. unbookDialog and bookDialog tell the two branches apart, and because each is scoped to its own branch the names cannot collide. capturedId describes the group capture that is checked for null and a length of 11 before it is assigned to videoId. I'm not changing the regex, the group number or the length check. The existing comment already explains that captures of any other length leave the result empty, and that should stay true.

Nothing outside these method bodies refers to these locals, so no other code in this file has to change. The same kind of clean-up is happening in ShowClassesActivity and the booking fragments, where names like spaClasses, popUpListDialog and updateClassesSelection are wrong in the same way, so I'll keep the naming style consistent across them. There is no behaviour to test here. I'd check that it compiles and that the existing checks of the video id still pass for an 11-character capture, a capture of any other length, and a null capture.